The app still depends on the NetworkBench (networkbench agent) monitoring SDK. Its instrumentation wrappers and annotations are scattered through the JSON helper, the HTTP thread, the cache database and the H5 helpers. We want to drop that SDK entirely so the code builds and runs on plain Android and org.json APIs, with parsing behaviour unchanged.

In QLKJsonTool, JSON parsing goes through NBSJSONObjectInstrumentation.init and NBSJSONArrayInstrumentation.init, and the class carries @NBSInstrumented. These are thin wrappers around constructing JSONObject and JSONArray. Once the agent library is dropped from the project, they no longer resolve. I'm swapping each call for new JSONObject(jsonStr) or new JSONArray(jsonArrayStr), and deleting the annotation and the three imports. org.json is already imported in this file, so nothing new is needed. The existing try/catch on JSONException stays as it is. A malformed string still leaves job or jarr null, and the overloads then return null as before. I'm not adding a wrapper of our own, because a direct constructor is what the instrumentation was hiding anyway.

The same replacement is needed everywhere the agent is referenced. That includes the server time helper, the H5 update helper, the HTML5 bridge, and the HTTP thread, where openConnection loses its NBSInstrumentation wrapper. It also includes the cache database, where the instanceof SQLiteDatabase branches collapse to plain db.query, insert and update. A later grep for "networkbench" should come up empty. A test should pin down that parseObject and parseArray still bind fields from valid JSON and return null for invalid input.